When the login answer carries no float_info, the float view over the game's screen cannot be built or opened properly. Tapping the docked logo should still open the menu, just with no entries, instead of failing. Games that get a login answer without float info then keep a working float view that simply offers no items.

Today createLogoFloatView always builds floatInfo from LoginImpl's user info by passing getFloat_info() straight into the FloatInfo constructor, and the menu code later iterates floatInfo.getMenuList(). When the login answer has no float_info, that text is null or empty, and FloatInfo probably cannot parse it, so the float view breaks as soon as it is created or opened. I could teach FloatInfo itself to accept an empty text, but keeping the check where the user info is read is smaller: I read the JSON once, use TextUtils.isEmpty so that both null and "" count as missing, and leave floatInfo null in that case.

That makes null a real state for floatInfo, so every place that dereferences it needs to tolerate it. The menu loop iterates an empty ArrayList of FloatMenu when floatInfo is null, so the logo and avatar still show and the menu just lists no titles; I should still look over the rest of the class for other uses of floatInfo that assume it is set. A short comment records why the null is there. In the existing float menu test I add a case that sets a bare LoginParam as user info, rebuilds the float view, taps its first child and asserts that the listed titles are "[]", which pins down that a missing float_info yields an open, empty menu rather than a failure.